TaskCopyDataActivity and MainActivity each carry their own private helper for closing a stream quietly, and the two copies already differ slightly in structure. Stream cleanup in these download/save paths should instead go through the project's one shared IO utility. That way closing behaviour lives in one place and the duplicated boilerplate goes away.

Right now TaskCopyDataActivity defines a private static closeQuietly(Closeable) that returns early on null, otherwise calls close() and prints the stack trace of any IOException. It uses this in the IOException handler, where it closes fos before deleting the partial file, and again in the finally block for fos and is, before disconnecting the connection. MainActivity has a nearly identical copy, written with a nested null check, used in three finally blocks. The project already has IOUtils in module.book.until, so I'll call IOUtils.close on the same streams and drop both private helpers and the now-unused java.io.Closeable imports.

I still need to check that IOUtils.close accepts a Closeable (or both stream types) and tolerates null, because fos and is may never be assigned when opening the connection fails. Its exception handling also needs a look, since a throw escaping from the finally block would skip connection.disconnect(). In the IOException path fos ends up closed twice, so calling close on an already-closed stream must be harmless. A test should cover a failed download: the partial file is deleted and no exception escapes cleanup.